The conversation preview list needs to show when each conversation was last updated, as friendly text like "3 minutes ago" taken from the API timestamp. Anything updated under a minute ago should show a caller-supplied label instead of "0 minutes ago". Today the date helpers can only parse and format raw API timestamps.

The date helpers in this file can parse an API string into an OffsetDateTime, format one back for the API, and produce the current UTC time in API format. Nothing turns a timestamp into human-relative text. The preview adapter is being reworked, and its "Last updated" label needs a value beside it. I'll add a String extension that parses with parseToOffsetDateTime, converts to epoch millis, and hands off to Android's DateUtils.getRelativeTimeSpanString with minute resolution. That way the wording is localized by the platform and I don't write my own unit arithmetic. At minute resolution, recent times would come out as "0 minutes ago" or similar, so anything younger than MINUTE_IN_MILLIS returns the caller's fallback string instead.

A future timestamp, probably from clock skew, gives a negative difference. That is less than a minute, so it also gets the fallback, which is reasonable. Unparseable input will throw from OffsetDateTime.parse, the same as the existing parse helper.

Tests should fix the timestamp one minute back as the boundary: just under a minute returns the fallback, and exactly one minute and beyond returns platform text. Because DateUtils is an Android API, those tests probably need an instrumented or Robolectric environment.